CreateTreatmentActivity does not compile against the current view model. It still reads isTestTreatmentFrom as a property, but the view model now exposes it as a function. The screen should build again and keep its behaviour: the test-treatment icon layout, and the detail-page tracking event when the plan comes from a test.

The activity checks mViewModel.isTestTreatmentFrom in two places. The first is inside the block that shows nextPageLayout, where it hides titleAnimation and shows createFineTreatmentIcon. The second decides whether to send the "v_exercisePlanDetailPage_309" track event. Both use property syntax. The view model's member is now a function, so the call sites have to invoke it with parentheses. The other files in the same change make similar accessor fixes, for example CourseSummaryActivity switching to summaryInfo, items and commitSuccessLiveData1. That suggests the call sites are being aligned with current view model APIs.

I could add a val isTestTreatmentFrom on the view model that wraps the function. That adds a second name for the same thing, so I will update the two call sites instead. The branches themselves stay exactly the same. I should still confirm the function takes no arguments and returns Boolean, and search the project for other property-style reads of it. A test should show two things: the icon and animation visibility flip when the flag is true, and the tracking event fires only in that case.